Three problems in VisualCallCenter. The mismatch callback ignores the reason code it receives, so every mismatch takes the same branch no matter why it failed. The menu-loading code can return a node list that another load has swapped out or nulled partway through. The storage folder is a hard-coded path that assumes user 0 and a fixed package layout, which breaks for other users and installs. Each case should follow the actual reason, the list actually built, and the context's real data directory.

In onMismatching the switch tests the constant DefaultResultCallback.DIFFENT, so the reason parameter is never read and the cases 3, 4, 5 and onward always resolve the same way. The fix is to switch on reason. In the menu loader, mNodeList is set to null, then to a fresh ArrayList, and later read again. There are null checks before each addAll, and list = mNodeList at the end. Because the field can change between those steps, the checks may skip items, or the returned list may be a different one from the list that was filled. The comment already says a new list replaces the old one so earlier callers keep theirs. So I build into a local nodes list, publish it to mNodeList once, append items then shortcuts into the local, and return the local. That makes the null checks on the field unnecessary, and the items-then-shortcuts order stays the same.

For the folder path, the code picks /data/user_de/0/... when the user is locked and /data/data/... otherwise. Instead I use apiContext.getDataDir() in the locked (Direct Boot) branch and appContext.getDataDir() in the unlocked branch. This assumes apiContext is the device-protected context, which probably still needs a check. It also assumes getDataDir is available at our minimum API level. A test should cover three things: reason-specific handling, that the returned list holds both items and shortcuts even if mNodeList is replaced concurrently, and that the resolved path matches the context's data dir.